`getBidId` in `StatisticsProvider` is cluttered with explicit `(Boolean)` and `(String)` casts on the results of `PairUtil.parse(...)`. These casts only exist because the parsed pair has no element types. Make `PairUtil.parse` return a properly typed pair so callers can read both values without casting, with the same behavior.

Right now `getBidId` calls `PairUtil.parse(BucketManager.getInstance().getBidId())` three times. It casts `getFirst()` to `Boolean` once and `getSecond()` to `String` twice. That suggests `parse` returns a raw or `Object`-typed pair, so the compiler can't check the element types. A bad cast would only fail at runtime. The fix I want is at the source: give `PairUtil.parse` a generic return type of a Boolean/String pair, probably by parameterizing the pair class if it isn't already. Then the casts here are unnecessary. Sprinkling casts at call sites is the alternative the code already hints at, and it just moves the problem around.

Here I only drop the casts. The repeated parse calls, the stray unused `getBidId()` call and the odd timestamp check all stay as they are, so behavior doesn't change. One edge case: assigning `getFirst()` to a primitive `boolean` auto-unboxes, so a null first value would still throw. Other callers of `PairUtil.parse` probably need the same cast cleanup and a look. A test should check that `parse` gives back the expected flag and string for a representative bid id.